Our skin-aware UI code calls the skin support helper `a_2` through single-letter methods like `e`, `d`, `h` and `a`. Nobody can tell from a call site what it does. Call sites across the radio, person and room modules should read clearly, with no change in behaviour.

In this activity, the code after adding the header view calls `a_2.e` on `titleBar.divider` and on `recyclerView`, each with `R.color.color_background`. From how the other call sites use them, `e` probably sets a skin-aware background, `d` a background colour, `h` a text colour, and `a` registers a view with the skin machinery. The name `a_2` and its letters are unclear. I am swapping every use for a descriptively named helper in our own `com.solrino.skin` package: `ColorUtils.setBackground`, `setBackgroundColor`, `setTextColor` and `registerSkinView`.

Each call keeps the same arguments and the same order. That matters most in the search item views, where the background must be applied after `skinHelper.applySkin()`. I will not inline the skin calls at each site, because one named wrapper keeps the behaviour in one place. `ColorUtils` still needs a check that every method delegates exactly to the matching `a_2` method. Other files probably need the same swap. A test should confirm the background resource survives a skin switch.